The hand-written binding implementation classes, such as ItemConstantDebitCardOtherChargesBindingImpl, do not compile against AndroidX data binding. They import DataBindingComponent from a test.hcesdk.mpay package, and they lack the abstract methods that the base binding class requires. Until they build, the app cannot be assembled.

Right now ItemConstantDebitCardOtherChargesBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. Its siblings are inconsistent: some import from test.hcesdk.mpay.binding and others from test.hcesdk.mpay.databinding. The parent classes sit on androidx.databinding, so the component type should come from androidx.databinding too. I'll point every Impl at that one import rather than reconcile the two odd packages. The classes also don't implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so each concrete Impl fails to compile.

These layouts appear to declare no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch on localFieldId and returns false. Adding real variable handling would only matter once a layout gains variables. The same edit applies to every sibling Impl, including files outside this set that probably need a look. The key check is that the module compiles and that each binding still inflates and rebinds without error.